The login screen still reads the server's responses through Java-style getter calls such as getStatus(), getData().getRole() and getMessage(). The response models it uses are being reworked alongside other screens, and the login screen needs to keep building and behaving exactly as before against them. Sign-in, the existing-user check and the other login flows must still route verified users by role, save the session, register them in Firebase, and show the server's message when something fails. Nothing visible to users should change. This matters because login is the entry point for everyone using the app.

Four response handlers in LoginActivity read from the server's models: the existing-user check and three login flows. Each one reads the status and acts only on 200. If the data's isverified value is 1, it builds a FirebaseUserModel from the name and image, calls FirebaseHelper.addNewUser with the user id, and saves the data as the session through SPreferenceManager. It then starts a different activity for role 2 than for role 1. In the non-200 case it shows the model's message with AppUtils.showAlertDialog, and three of the four handlers also do so when isverified is not 1. The existing-user handler also checks whether the user exists before any of this. All of these reads are explicit getter calls.

These response models are probably becoming Kotlin classes with ordinary properties. DealerBookmarkActivity, for example, now reads similarProductListModel.data without the `!!` it needed before, which suggests the data there is declared non-null. Once a model is a Kotlin class, Kotlin code cannot call getData() or getStatus() on it and has to use the property names. Java callers are unaffected. The APIServicesTest still calls version.getStatus() and getData().getAndroid_version() on AppVersionModel, and that works whichever language the model is written in. So the fix belongs on the Kotlin side.

I will switch every read in these handlers to property syntax: status, data, data.isverified, data.name, data.image, data.id, data.role, message, and isUserExists for the existence flag. A Kotlin Boolean property named isUserExists keeps that name when read. I considered keeping explicit get functions on the models, or adding @JvmName annotations so the old calls keep compiling. That would keep Java-style accessors in the Kotlin models only for this one screen, so I prefer to update the caller. If any of these models stays in Java, property syntax still resolves to its getters, so the change is correct either way.

Behaviour must not change, so I am keeping each comparison exactly as it is: status == 200, isverified == 1, role == 2 first and then role == 1. I am also keeping the order of the Firebase registration, the session save and the navigation, along with the dismissProgressDialog calls. Nullability needs attention. Before, getData() returned a platform type and a missing data object failed with a NullPointerException at the first dereference. If data is now declared nullable, `loginModel.data.name` will not compile and I will need to decide how to handle it. If it is declared non-null, as DealerBookmarkActivity suggests, a response without data probably fails when Gson's null reaches Kotlin code, which is no worse than before. I should check how each model declares data before assuming either case.

Beyond this file, every other Kotlin caller of these models needs the same update, or the build breaks. The DealerBookmarkActivity change is one of these, and there are probably more screens that still need checking. saveSession still receives the same data object, so SPreferenceManager should not need to change. The APIServices interceptor reads getJwt_token() and getId() from LoginData in Java, and those calls keep working.

Compiling is the main check here, since the change only alters how the code is written. A useful test would run a login flow against the stub server used by APIServicesTest. It should return a 200 response with isverified 1 and role 2 and assert that the session is saved and the role 2 activity is started. A second case should return a non-200 status and assert that the server's message appears in the alert dialog.